On the Images screen, when the recovered-images folder does not exist, nothing happens: no load starts and the progress layout never goes away, so the user faces an endless spinner. The screen should show its empty state instead. Each load's background executor should also be shut down once its work has been handed off.

Right now loadImages works out the folder path, which sits under DCIM above API 29 and directly under the external storage root otherwise. If the folder exists, it hands androidx.activity.b_2(19, this) to a fresh single-thread executor and never shuts that executor down, so the idle thread may stay alive after the work is done. If the folder is missing, the method just returns. Nothing hides the progress layout in that case, and nothing tells the user there is nothing to recover. I'll add an else branch that posts ImagesTask(this, 1) to mainHandler, so the empty state is handled on the main thread like the normal completion path. What mode 1 does is still worth checking. I'll keep the executor in a local and call shutdown right after execute. The queued task still runs, and the thread ends once it finishes. The doc comment needs updating too. The videos, status downloads and docs fragments get the same treatment. A test should check that a missing folder leads to the empty state, and that an existing folder still loads.